The news detail item still binds to the old detail layout and imports bindings from the `app.databinding` package. It should use the compact-style detail layout and take its generated bindings from `databinding`, the package the rest of the adapters use. Then the build resolves, and detail items look like the compact news items.

`NewsDetailItem` takes an `ItemNewsDetailBinding` in its constructor and imports both that and `ItemNewsStyleCompactBinding` from `app.databinding`. Other code, such as `MediaDetailAdapter`, now imports generated bindings from `databinding` and binds `item_news_style_compact` through `ItemNewsStyleCompactBinding.bind`. The imports here are probably stale. The detail item should also render through the compact detail layout, so its binding type becomes `ItemNewsDetailStyleCompactBinding`. I am switching the imports to `databinding` rather than adding aliases, so there is one generated-binding package to keep track of.

Changing the constructor parameter type breaks every call site that inflates and passes the old binding. Those callers need to inflate the compact detail layout and call its `bind`. The body of `NewsDetailItem` touches view IDs through `binding`, so I need to check that the compact detail layout declares the same IDs. Otherwise the references will not compile. A test, or at minimum a compile plus a rendering check, should confirm that the item binds its news data and that the click and image-failure callbacks still fire.